Only the greeting speech jobs test clears the EventBus default instance and points outside HTTP(S) traffic at a closed local port. Every test that calls the shared reset should get the same isolation, so earlier screens can't take later tests' events and no test reaches the internet.

Right now GreetingSpeechJobsTest.setUp calls TestSupport.reset(), then nulls EventBus's static defaultInstance itself, because screens from earlier tests stay subscribed and would take the ad-close event by class name. It then sets http and https proxyHost to 127.0.0.1 and proxyPort to 9 so the cards' remote pictures hit a closed port. Both are really per-process hygiene that any test opening these screens needs, so leaving them in one test class means others probably still leak subscribers or try outside hosts.

I'll move both into TestSupport.reset(): set the proxy properties first, then clear EventBus.defaultInstance alongside the other static resets, and update its doc comment. This test then just calls reset() and server(), dropping its EventBus import. Ordering changes, since the proxy properties are now set before server() runs. Which other tests call reset() and now pick up this behaviour still needs a look. The greeting test should still pass with only the shared reset.